After scanning a subscription QR code, the result screen opens the subscription through the generic chat launcher, not as a channel. Its title bar also relies on a helper whose meaning is shifting as the title-bar helpers are being regrouped. Both the "already joined" and "just joined" paths should open the subscription in the channel screen with the same group id and arguments. The screen should keep a plain back-arrow title bar, in line with the other screens.

Today ScanSubscriptionQrcodeResultFragment calls startChatActivity(this, info.groupId, 2, 7, …) in two places. One is inside the callback that runs once joining finishes. The other comes after the existing conversation is refreshed through ConversationManager.refreshConversationList. A subscription is a channel, so sending it through the chat launcher with the fragment as the first argument is the wrong entry point. I plan to switch both sites to startChannelActivity and keep groupId, 2 and 7 exactly as they are. That launcher takes no fragment argument, so I still need to check how it gets a context and that it works when called from the join callback, which may fire after the fragment has moved on. Both sites have to change together, or a user who had already joined and one who just joined would end up in different screens.

The title bar currently uses titleLayout.setupTitleBar(requireActivity()). Elsewhere the helpers are being split apart. setupTitleBar is probably becoming the icon form that takes leftClick/rightClick, the text-button form is separate, and the plain back bar is an extension on the title layout. So the fitting call here is setupBackTitleBar on titleLayout, which keeps the simple back arrow this screen needs. A test should scan a subscription QR in both the joined and not-joined states, check that the channel screen opens for the right groupId, and check that the back arrow leaves the result screen.